Every test class that extends the Phone helper has to repeat the same @Before and @After boilerplate to boot the headless emulator and then cancel the timer and wipe the saved high scores. If someone forgets it, the test runs against no game at all or leaves scores behind for the next test. Also, every call site passes 0 to startRound, so the level parameter is dead weight. The base class should own the setup and teardown, and starting a round should not ask for a level.

Phone exposes static start() and stop(). The test classes, this rules test and the jobs test among them, each declare their own setUp and tearDown that only call those two methods. startRound(int level) presses the fire key, selects the first menu entry, waits for the game canvas, presses -2 once per level, then presses fire and waits for GAME_PLAY. Every caller passes 0, so the loop over -2 never runs.

I'll annotate start() with @Before and stop() with @After in Phone. They become public instance methods, because JUnit 4 requires that of lifecycle methods. Subclasses then inherit them and drop their own copies along with the org.junit.After and Before imports. A subclass could still add its own setup later. If it were named start or stop, though, it would override the base method rather than run alongside it, so that is worth keeping in mind. I'll also drop the level parameter and the loop and change the comment to say the round starts on Easy. Keeping an unused knob invites a caller to pass a level that no test checks. Every startRound(0) call becomes startRound() in both test files. The press comment gets a small rewording too.

No behaviour under test changes, so these tests need no new assertions. The existing ones should pass as before. Each test still gets a fresh emulator, an empty high-score table and an Easy round, and the score of 150 in the jobs test confirms the starting level.